The post-install URL service hands callers raw cross-app plumbing: feed in intents, observe a stream, trigger a request, save locally. Every caller must work out for itself whether a local URL exists and when to ask the other app. The "nothing to share" reply is also named as if it resent a stored intent. The service should offer a single URL lookup that prefers the locally stored URL and otherwise asks the other app. It should answer the other app's requests with either our URL or a clear "no url".

Right now `PostInstallUrlService` holds a `PostInstallUrlStorage` and a `PostInstallUrlDataSharer`, and mostly forwards calls. `onIntentReceived`, `observeUrl` and `requestRemoteUrl` go straight to the sharer, and `saveUrl` goes to local storage. The only real logic is `syncPostInstallUrl`. It reads the local URL, sends it, and on any error falls back to `sendStoredIntentAsync`. So the choice between "local, else ask the other app" lives in callers. The sync method's name also hides that it is the reply to the other app's request. I want the service to own that choice. Its URL lookup will be the local `url` Single with `onErrorResumeNext` going to the remote `getUrl()`. A missing or expired local URL then leads to asking the other app, and a present one never does. The reply side keeps the same shape but is named for what it is: we were asked, so we send our URL, or on any error we answer with `sendNoUrl()`.

This needs the remote collaborator to become a `PostInstallUrlRemoteStorage` exposing `getUrl`, `sendUrl`, `sendNoUrl`, `acceptUrl` and `noUrl`. Incoming intents and the "no url" signal then go through `acceptUrl` and `noUrl`. The sharer implementation and every caller of the old method names still need a look and an update. If the remote lookup fails too, that error reaches the caller; I leave it that way. Tests should pin down four things. A stored local URL is returned without touching the remote. A local error delegates to the remote `getUrl`. A request sends the stored URL. A missing local URL, or a failed send, ends in `sendNoUrl`.